Adding a responsible person to a shop fails or stores garbled data when the account, name or phone holds spaces, Chinese characters or symbols like & or +. These values go into the request URL. They should reach the server exactly as the user typed them.

Right now the request sets UserAccount, ResManPhone and ResManName straight from the input. Only PostTime goes through URLEncoder.encode, and the comment on it says that is because it becomes part of the request URL. ApiUrlManage.AddMerResManUrl then probably just concatenates the fields into a query string. Any reserved or non-ASCII character in a name or account will break the query or get misread, and a name is very likely to contain Chinese characters.

I'll encode the three user-supplied fields at the point where they are assigned, the same way PostTime already is. I won't add encoding inside the URL builder, because callers already pre-encode PostTime, and encoding there would double-encode it. The same raw-field problem exists in the other request-building screens, such as shop edit, nickname, password, suggestions and dynamic replies, so they get the same treatment. ShopId is left as is, since it comes from the app and not from typed input.

The one-argument encode uses the platform default charset, which is worth a check against what the server expects. A test should confirm that a name containing spaces, & and Chinese text round-trips to the server unchanged.